The write path for BookDetailDto calls encoder methods with unclear names, B and r. Their argument shapes do not match the standard kotlinx.serialization CompositeEncoder API. The "should this default be written" check receives only the descriptor and never the element it is deciding for. The int writes pass index, value and descriptor in an unusual order. I want this serializer to use the library's encoder API like the neighbouring DTOs, with the default decision made per element. Output must stay the same: default values are omitted unless defaults are requested, and every field survives a round trip.

Right now the serialize method of BookDetailDto goes through elements 0 to 14 in descriptor order. Each element is guarded by composite.B(serialDescriptor) OR a check that the value differs from its constructor default: id, copiesTotal and copiesAvailable against 0, the strings against "", isAvailable against false, and the nullable fields against null. Ints are written with composite.r(index, value, serialDescriptor). Strings, booleans and nullable values already go through encodeStringElement, encodeBooleanElement and encodeNullableSerializableElement, each with descriptor and index first, and the nullable one takes a serializer before the value. So the method mixes the standard CompositeEncoder vocabulary with two calls whose names and signatures are unclear.

The real problem is the guard. In kotlinx.serialization, shouldEncodeElementDefault takes the descriptor and the element index. A format can then decide element by element, for example honouring a per-property encode-default setting. B(serialDescriptor) can't express that, because every element asks the same index-free question. The int writer's order (index, value, descriptor) also doesn't match encodeIntElement(descriptor, index, value). I can't tell for certain what B and r resolve to. Probably they only compile against something other than the library's CompositeEncoder, which is what the encoder type here should be.

The fix is to call the library methods directly. Each guard becomes shouldEncodeElementDefault(serialDescriptor, n), where n is the element index already used by the write inside that branch. Each r call becomes encodeIntElement(serialDescriptor, n, value). I prefer this to adding a local helper or adapter that keeps B and r alive. The other DTOs are moving in the same direction: CourseDto and LeaveTypeDto get the same per-index shouldEncodeElementDefault and encodeIntElement rewrite, and BookDto is switching its decoder side to beginStructure, decodeElementIndex and the decode*Element calls. Matching them keeps every generated-style serializer readable in one vocabulary.

The indices need care. The guard index must equal the index of the write it protects, 0 through 14, or a format that answers per element will make the wrong choice for a neighbour. The default in each value check must still match the constructor default, so an omitted field decodes back to the same value. That logic stays as it is; only the encoder calls change. isAvailable is the subtle case: false is its default, so a false value is left out unless the guard is true. publishYear and edition keep LenientStringSerializer.INSTANCE and the other nullable fields keep StringSerializer.INSTANCE. endStructure stays last.

Outside this method, any other serializers in the project that still call B or r, or the old decoder-side names, probably need the same treatment. I need to search for them. The imports in this file also need a look, to make sure CompositeEncoder resolves to kotlinx.serialization.encoding.CompositeEncoder.

For tests, I want several checks:
- Encode a BookDetailDto with all defaults and defaults off: the output should contain none of the fields.
- Encode the same object with defaults requested: all fifteen elements should appear, with nulls written explicitly for the nullable ones.
- Round-trip a fully populated object, including isAvailable true, non-zero copy counts and non-null publishYear and edition, and check equality.
- Round-trip a mixed object with isAvailable false and some null fields, and check those defaults come back unchanged.

If the format supports per-property default encoding, a test should also confirm that the index reaching shouldEncodeElementDefault matches the element being written.